Saving a TV remote on the known-TV device screen is unreliable. After tapping save, the screen waits for the device to answer, and when nothing arrives it eventually shows "操作失败，请检查设备是否在线", even though the IR forwarder has already learned keys for the cell. Saving a remote that has learned no keys should fail at once with "操作失败，请检测红外转发器" and keep the screen open. Saving after keys were learned should report "保存成功" and close the screen. Opening an existing remote should also show its name as the screen title.

Today, saving sends a broadcast with type 11 carrying remoteName, remoteType and currentCellid. The screen then waits for a BaseIRActivity.UPDATE_STATE broadcast with type "1" before it reports "保存成功". Without that answer, a 10 s timeout fires and shows "操作失败，请检查设备是否在线". The existing test copies this: it waits more than five seconds of real time for the timeout toast, then fakes the device answer by hand. That is slow, and it hides what matters to the user, which is whether the IR forwarder really learned keys for this cell since the last save.

I want the result of a save to depend on that learned state instead of on a separate device reply. A save with nothing learned fails straight away with "操作失败，请检测红外转发器" and does not finish the activity. A save after key presses succeeds and finishes. I keep the empty-name check ("遥控器名称不能为空！"), and it still sends no broadcast. The save broadcast keeps type 11 and the same extras. The forwarder's answer probably arrives as a further broadcast, so the save broadcast may no longer be the last one sent. The test should therefore read it by index, just after the count recorded before saving, and not use lastBroadcast. "Since the last save" also matters: a failed save must not consume anything, and a successful one probably clears the learned state for the cell.

The test should save "空遥控器" right after setup and assert the forwarder toast and that the activity is not finishing. It should then press keys, save "客厅电视", and check the extras, the "保存成功" toast and that the activity is finishing, all with no timeout wait. Separately, building the activity from the intent a cell opens should give the title "客厅电视". That name probably comes from the remote stored for that cell, so the activity has to set its title from that name when it opens.